The fragments that load and list saved records (SearchFragment1 and its siblings such as AllDataFragment, SearchFragment2, PaidFragment and OverdueFragment) use names that do not describe what they do. The background loader class has a stuttering name, the "load finished" handler code refers to chapter numbers although the app deals with payable and paid items, and the ad request variable has a stray trailing letter. Readers are misled about what the code does. The names should describe the data loading plainly, with no change in behaviour, and should match across the fragments.

In SearchFragment1 the loader is an inner AsyncTask named AsyncLoadLoadData and is held in asyncLoaddata. loadTask starts a new one only when none is RUNNING. When the background work has filled listentity, it posts a message through mHandler. The message code is LOAD_CHAPTER_NUMBER_SUCCESS with the value 2, and the handler switch answers it by calling ShowData. Nothing in the shown code involves chapters, so the constant name probably comes from other code it was copied from. The same pattern recurs in AllDataFragment, SearchFragment2, PaidFragment and OverdueFragment. The AdRequest local, adRequestn, has a trailing letter with no clear meaning.

I'll rename the class to AsyncLoadData and the constant to LOAD_DATA_SUCCESS, and drop the stray suffix so the variable is adRequest. A larger refactor suggests itself, such as moving the loader and handler into a shared base class, since the fragments repeat each other. That would change structure and risk behaviour, and the need here is only readable names. So I'll keep each fragment's copy and rename consistently. The constant keeps the value 2, and SHOW_PROG_DIALOG and HIDE_PROG_DIALOG keep 0 and 1, so the switch codes stay distinct. I'll leave the asyncLoaddata field name alone to keep the scope small.

The renames must go through every use in each file: the field type, the construction in loadTask, the class declaration, the sendEmptyMessage call and the case label. A missed use fails to compile, so it cannot slip through silently. Other files that refer to these inner classes or constants still need a search. In PaidFragment I'll also inline the temporary BigDecimal in the two summing loops; the totals come out the same. A test should confirm that each fragment still shows its list after a load, that PaidFragment's total is unchanged for a fixed set of amounts, and that the ad still loads.